Parts of the location code read poorly. In the mock check, the location's class goes into a throwaway local that is used only once. The location summary is built into a temporary that is returned right away. The `onBind` parameter has the meaningless name `arg0`. I want these tidied so the code is easier to follow, with no change in behaviour.

Right now the mock-detection block stores `location.javaClass` in a typed local `thisClz` just to call `getDeclaredMethod(methodName)` on it. I can chain that call directly. The reflective lookup, the invoke and the cast of the result to Boolean stay the same, and so does the surrounding try. The summary method builds a `USER_LOCATION_TYPE` into `user_location_obj` and returns it on the next statement. Returning the constructor call directly removes that temporary and the stray semicolon. The catch that wraps the error in `Exception(e)` stays as it is.

Renaming `onBind`'s parameter from `arg0` to `intent` affects only its name. It is unused, and it probably now matches the name the overridden `Service.onBind` declares, which avoids a parameter-name mismatch warning. This fits the same naming cleanup in the other files, such as `requestString` and `androidIdDetails`. Nothing else needs to change. Existing tests should keep passing unchanged, and a test should confirm that the returned location object and the mocked-location flag are unaffected.